The ticketless route-search presenter no longer compiles against the Kotlin versions of the shared app pieces. It still calls the old Java-style accessors: the static getter on CustomApplication and a property-style read of the terminal date on DateUtil. It also passes the search-history accessor an order list typed as history rows, not as column-and-direction pairs. The presenter needs to build again against these APIs. Seat inquiry, search-history saving, the boarding-date check and the history count must keep working exactly as before, so ticketless searches stay usable.

The presenter reaches into three shared pieces that are moving to Kotlin. It reads the user id with CustomApplication.getInstance().temporaryHold.userId. It gets the device time through dateUtil.terminalDate, both when stamping updatedAt on a new TSearchRouteHistories row and when setting currentDateTime for the boarding check. It calls tableAccessor.selectAll(conditions, orderColumns) with an empty list typed as TSearchRouteHistories. With CustomApplication now exposing a companion instance property and DateUtil declaring getTerminalDate() as a plain function, none of these calls resolve. Kotlin only offers property syntax for Java getters, so dateUtil.terminalDate disappears once DateUtil itself is Kotlin.

The fix is to follow the conventions the other migrated callers already use, not to add shims. BaseActivity and the favorite presenters switch to CustomApplication.instance and dateUtil.getTerminalDate(), and I do the same here. I could keep a getInstance() wrapper on the companion, but that would leave two ways to reach the singleton and work against the rest of the migration. For selectAll, the order argument was never meaningfully a list of entities. The accessor probably now takes column names paired with io.realm.Sort, so I type both empty lists as Pair<String, Sort> and import io.realm.Sort. Both lists stay empty, so no ordering is requested and the query results should not change. That matters because the history-saving path reuses the first matching row's id. I should still check that the accessor treats an empty order list as "no sort" and does not apply some default, since a new default order would change which row counts as first.

The boarding-date validation compares currentDateTime against getBoardingDateTime(). getTerminalDate() returns Date() when the terminal_date string resource is empty and parses the override otherwise, so the comparison logic itself does not change. The seat-inquiry userId still uses !!, so a missing user id still throws as it did before. DateUtil's getTerminalTime() also becomes a terminalTime property. Any other call sites of it need a look, though this presenter uses only the date.

Tests should cover a few things. A repeated ticketless search must update the existing history row, not insert a duplicate. The history count must return the number of TICKET_LESS rows with no order applied. The boarding-time check must reject a past time and accept a future one when the terminal date is overridden. I also need to confirm that the whole module compiles, because other unshown callers likely need the same accessor changes.